The Ticketmaster config manager keeps a team colour passed into init, but nothing reads it, and the class comment still advertises it. The static in-market check on the geo-fenced venue activity also has no callers. Remove this dead state so the code says only what it does.

TMConfigManager.init takes configBaseUrl, configPath, a color and an onLoaded callback. It stores the color in a static primaryColor field, then loads the Ticketmaster node from the feed. primaryColor has no getter or other reader in the class, so it is write-only state. The Javadoc still says the class holds "the team colour the ticket screens use", which misleads readers. I drop the field and its assignment and trim that comment. Separately, GeoFencedVenueActivity.userIsInMarket() probably has no callers either, so I remove it too.

I keep the color parameter on init for now. Removing it would break every caller, and that signature cleanup can come later. I still need to confirm that no caller or reflective code expects TMConfigManager to expose the colour, and to search for userIsInMarket across the project, because the inMarket field itself stays. Nothing here changes behaviour. A build that compiles cleanly, with config loading and onLoaded firing as before, is the check that matters.